Opening the guild screen from a link that asks for the message board still lands on the guild tab, and its first load is for the guild list. Also, in the message-board writing dialog the OK button starts disabled and stays disabled after typing, so nothing can be posted. The screen should open on the requested tab and load it, and OK should work once there is text.

Right now the top-tab setup reads the "initial" extra with getStringExtra and looks the string up in guildTopSubTabs. The comment next to it says initial is -1 when the extra is absent or is not one of guildTopSubTabs. A string lookup of an int extra gives null, so indexOf returns -1 and the default branch always runs. I'll read it with getIntExtra("initial", -1) so the value is the index itself. -1 (no extra) and 2 (kill list, which has no tab on this screen) both still fall to the default branch. Even with the right tab checked, the end of setup calls selectTab(getGuildTab()) unconditionally, and that call also sends the first load. So it has to pick the message board tab when that tab is checked and the guild tab otherwise. I'm not adding a separate load call, because selectTab already does the load.

In the writing dialog, onTextChanged only updates tvLimit. I'll also call helper.setOkEnabled(_textLength > 0) so OK turns on after an edit and turns off again if the text is cleared. A test should cover three cases. An int extra of 1 opens and loads the message board. A missing extra, or 2, opens the guild tab. OK follows whether the text is empty.